Several classes now take ForegroundTimer, InjectScriptService or the one-off tracker as constructor dependencies. The feature Koin module cannot supply any of them, so those objects cannot be built. Registering them lets the graph resolve and keeps one shared instance of each.

The feature module registers helpers such as MemoryOneOffCache, OrderCountTracker, AppUsageTracker and OfferwallManager with singleOf. It has no binding for ForegroundTimer, InjectScriptService or OneOffManager. UxItemModelMapper now takes a OneOffManager in its constructor, and other consumers probably need the timer and the script service too. Any of these resolved through Koin would fail at runtime. ForegroundTimer and InjectScriptService are ordinary classes, so singleOf with a constructor reference fits. OneOffManager is a Kotlin object, and singleOf cannot call a constructor on it, so I register it with single returning the object itself. That keeps one instance whether callers inject it or refer to it directly.

OneOffManager's store is lazy and reads the Context from Koin on first use, falling back to MemoryOneOffCache. Registering it does not change that path. I still need to check that the constructor parameters of ForegroundTimer and InjectScriptService are themselves bound. A Koin checkModules or verify test should pin down that the module resolves.